The ad-list fetch in AppDataAdListGetResponse goes through the networking library by way of short, unclear names: queue types, request classes, listener interfaces and single-letter callback methods. It is hard to read, search and maintain, and it does not line up with the library's documentation. The request and the callbacks should use the library's standard public names, in the same way as the other networking code in the project. What is sent, and how success and failure are handled, should stay exactly the same.

fetchAppData builds a queue from j0.o_2.a(context) and creates a j0.k_2 request. It uses method 0, which is a GET, and passes an empty JSONObject as the body. The success callback is a p_2.b_2 whose a(JSONObject) saves the raw reply before it reads any fields. The failure callback is a p_2.a_2 whose a(u_2) casts the context to ResultCallback and calls onResult(null, type). The request is queued with queue.a(request). These names map directly onto Volley. The queue comes from Volley.newRequestQueue and has type RequestQueue. The request is a JsonObjectRequest. The callbacks are Response.Listener.onResponse and Response.ErrorListener.onErrorResponse(VolleyError). Queuing becomes add(). I will keep the numeric method argument 0 as it is, so the request does not change, and I will leave the body of onResponse untouched.

The override method names must match what the real library declares. If a(...) were left in place, the callback would no longer override anything, and the compiler would flag it whether or not @Override is kept, because the listener interface method would go unimplemented. I still keep @Override on every callback. Other files use the same kind of short names: SendAppToken's StringRequest with getParams(), a drawable base interface, and a receiver base class. They need the same treatment together, and the build should resolve com.android.volley. A check should confirm that a type 0 or type 1 fetch still issues a GET to the chosen URL. It should also confirm that a network failure still reaches onResult with null and the same type.